The combo gift button widget and several gift panel classes carry names that say nothing about what they do, such as RoomFenvaVoButtonLayout and QuadeLio. That makes the room and gift code hard to read and search. The types should get descriptive names, and everything that references them should keep compiling and behaving exactly as before.

RoomGiftSoundLoadListener is a SoundPool.OnLoadCompleteListener that holds the combo button layout. It is typed as RoomFenvaVoButtonLayout. When the load status is 0 and the loaded soundId matches the layout's pending soundId while soundLoading is set, it clears soundLoading and goes on to play. That class name is unclear. The KDoc describes a button with a 3 s countdown that hides and resets itself, so RoomGiftComboButtonLayout fits it. I'm renaming it alongside the gift panel, the receiver view and the mini-game wheel view, which get GiftPanel, GiftPanelGiftReceiverViewV2 and SuperWheelView.

This is purely a rename. I'm not touching the load-complete logic, the status check or the soundLoading handling. In this listener that means changing the import, the field type, the constructor parameter and the local variable. Other references need the same update: ComboProgressUpdateListener, the this@ label in the animator setup, and probably layout XML tags and any reflection or ARouter strings, which I still need to check. The real test is a clean build. Beyond that, the combo sound should still play only once its own load finishes.